The view binding `inflate` methods take a boolean parameter named `z`, and their doc comments refer to it by that name. Readers can't tell from the signature what the flag does. It should have a name that says it attaches the inflated view to the parent, with the comments matching.

Right now `CellGfMotivationBinding.inflate(LayoutInflater, ViewGroup, boolean z)` inflates `R.layout.cell_gf_motivation` against `viewGroup` with attachToRoot false. When `z` is true it calls `viewGroup.addView` itself, then passes the view to `bind`. The Javadoc already explains that `viewGroup` must be non-null when the flag is true, but it calls the flag "z", which means nothing. Because the parameter only controls whether the view gets added to the parent, I'm renaming it `attachToParent`. I'll update the body's condition and the comment to match.

The rename is purely cosmetic. Java callers pass arguments by position, so call sites don't change, and the behavior stays the same, including the requirement for a non-null `viewGroup`. For consistency I'll make the same rename in the sibling bindings (`ActivityPhotoValidatorBinding`, `FragmentMainMapOrderStatusesBinding`, `ActivityDetailsOrderBinding`, `DialogBookOrderBinding`) and their comments. A test only needs to confirm that passing true still adds the view to the parent and false does not.